CoroutineTask still relies on kotlin's Function2 and IntrinsicsKt for its coroutine body and interception, while the coroutine classes around it are moving to the project's own suspend types. The task should accept and start bodies through the project's coroutine types so the pieces stay consistent.

Right now CoroutineTask takes its body as a kotlin Function2. It passes that body to ContinuationIntercept.createCoroutine in the constructor. In run it intercepts the stored job through IntrinsicsKt.intercepted before it hands the result to MiscUtils.resumeWithDispatch. Body classes such as BlockContinuation and CoroutineInvoker are switching their block type to SuspendFunction2, and UpscaleEntryJob and AiBeautyWorker are switching their base to SuspendLambda2. If the constructor keeps a Function2 parameter, it no longer matches the type those bodies carry. It would also keep a kotlin dependency that the rest of the layer is dropping.

So I type the constructor parameter as SuspendFunction2. I also route interception through ContinuationIntercept.intercepted, which puts creation and interception in the same helper. I still need to check that createCoroutine accepts SuspendFunction2 and that intercepted exists on ContinuationIntercept. I also need to update every caller that builds a CoroutineTask. The lazy start must stay as it is: the body is created in the constructor and resumed only in run. A test should pin down that the body does not run before run is called, and that a throwable from dispatch still reaches the existing catch path.